The shop screens have no tests. Before anyone can be added for the shop settings screen, a merchant needs an approved application and bound devices, and building that merchant means filling the application form, editing single fields through the one-field editor, and picking a gallery picture. Today those steps exist only as private helpers inside the merchant test class, so any other test class would have to copy them. The shop tests need to use the same steps, so these flows should be shared across test classes.

Right now the merchant test class keeps a PICTURE file pointing at the launcher icon and three private static helpers. edit taps a row, builds the one-field editor from the started intent, types, confirms, checks that the editor is finishing and feeds its result back to the caller. pickPicture taps the photo button, chooses the gallery entry in the latest dialog and returns a file URI to the picture. applyFilled builds the application screen and fills name, nickname, phone, address and introduction. The new shop test needs all three: its merchant setup calls applyFilled, and it fills the shop form with edit and probably pickPicture for the photo and licence.

The test classes already pull common flows from Screens through a static wildcard import (click, type, nextStarted, open, register, login, backend). So I'll move these helpers into Screens as public static members. Copying them into the shop test would let the two copies drift apart, and a base class would be a bigger change. Inside Screens I'll use fully qualified names for BUNACtivity, ApplayForActivity, Dialog, ShadowDialog, Uri, File and Assert, so its import list stays as it is. In the merchant test I delete the private versions; the wildcard import then resolves the same names, and the imports that are now unused can probably go too.

The behaviour must stay exactly the same, including the editor.isFinishing() assertion and the relative picture path, which resolves against the working directory of the test run. The existing merchant tests passing unchanged and the new shop tests being able to call these helpers are the check that matters.